In the email-login flow, the anonymous listener passed to AccountApi.sendEmail names its callback parameters result and object, which hides their meaning. Readers of the failure branch cannot tell that the value passed to PageUtils.showError is the error. The parameters should say what they carry, matching how other pages' listeners are being written, without changing behavior.

Right now the onNetRequestComplete override in EmailLoginPage takes (request, result, data, object). It hides the loading indicator, and when result is true it builds an AlertDialogBuilder. Otherwise it passes object to PageUtils.showError. The comment above that call has to explain that the error is "the callback's last argument", and that is a sign the name is failing. I'm renaming result to success and object to error, and updating the two uses: the if condition and the showError call. These are parameter names of an overridden method, so the KTNetRequestListener interface and its callers don't care. Only the body of this anonymous class depends on them.

The same rename is happening in ProfileEditPage's listener for AccountApi.modifyProfile, so the code stays consistent. I'm not touching behavior: hideLoading still runs first, and the dialog and error paths are the same. There's no logic to test. A compile plus a quick manual check that the success dialog and the failure error still appear should do.